The photo-ready handler in the add-review flow still builds its one-photo list with an opaque helper, e0.o0.e.b. The code next to it has moved to readable Kotlin stdlib calls. This call should use the named equivalent too, so the module reads the same throughout and is easier to maintain.

PhotoMetadataReadyHandler is the function reference for AddReviewFragment.onPhotoWithMetadataReady. When a photo URI was stored at pick time, it sets photoViewModel.selectedPhotos to a list built by e0.o0.e.b from a one-element Uri array. It then always stores the upload params on viewModel.rating. The same helper shows up in the other files being changed, in PlaceTagsRequest and AppRatingReminder. There it becomes CollectionsKt.arrayListOf over an array, and AppRatingReminder assigns the result to an ArrayList<Integer> field. So I'm treating e0.o0.e.b as arrayListOf and swapping it in the same way here, with a kotlin.collections.CollectionsKt import.

I'll keep arrayListOf rather than listOf. The other converted b-calls map to arrayListOf, and a caller that expects a mutable list would still get one. The null check on photoUri and the unconditional params assignment stay as they are. A test should check that a stored URI ends up as the only element of selectedPhotos. It should also check that with no URI, selectedPhotos is untouched but rating still receives the params.